Remote images in the site content take up no space until their bitmap has loaded. When a picture finishes downloading, it appears and shoves the content below it down, so text jumps while the user is reading or about to tap. The image's area should be reserved from the start.

RemoteImage loads its bitmap in the background and renders nothing while `bitmap` is null. Only once decoding succeeds does it compose an Image of full width and 140.dp height with Crop scaling. That late arrival is what makes the layout below jump. If the load fails, `getOrNull` leaves the bitmap null and nothing is ever drawn.

I'll keep the 140.dp, full-width slot always present by wrapping it in a Box with that size and a SiteCanvas background. The Image goes inside with fillMaxSize, so it fills the reserved slot once ready. A bare Spacer alternative would need duplicated size logic; the Box keeps one sizing source. This also means a failed load now leaves a 140.dp placeholder filled with SiteCanvas rather than collapsing. I accept that, since the page keeps a steady shape either way. I need to import Box. A test could check that content below the image keeps its position before and after the bitmap arrives.